Several Robolectric job tests each keep private copies of the same small helpers: finding the home screen's navigation host and the screen it currently shows, reading the on-screen snackbar text, and loading a task from the app's database. The copies are identical, or nearly so, and tend to drift. The tests should share one definition of each, so that a fix or tweak lands everywhere at once.

In this test class, host() looks up R.id.main_nav_host in the supportFragmentManager, and screen() returns its childFragmentManager's primaryNavigationFragment. There is also a snackbar() extension on HomeActivity that reads com.google.android.material.R.id.snackbar_text from the decor view. RouteGroupJobsTest declares the same three helpers word for word. SessionJobsTest has snackbar() on Activity, and AttachmentFormJobsTest has it as a plain function that takes the activity. The shared test utilities file already has openTask doing its own nav-host lookup and opening its own Room instance. I'll move host() and screen() into that shared file as top-level extensions on HomeActivity, and put snackbar() there on Activity, because SessionJobsTest needs the wider receiver.

With the private copies gone, this file imports host, screen and snackbar from smartservice.mx.fielderagent. Call sites stay the same because the receiver syntax does not change. Fragment.list() and shown() stay local: they are specific to the task list here. I'll also pull out a storedTask(id) helper that opens its own Room instance and closes it afterwards. AttachmentFormJobsTest should use it, since it currently builds a database and never closes it. openTask can then use host(), screen() and storedTask(). The main risk is a leftover private extension with the same name shadowing the shared one, so each copy has to be deleted. The existing tests should still pass unchanged, which confirms the shared helpers behave like the old copies.